On Android 7 and later, taking a photo or cropping a profile picture fails because the app hands the camera and crop apps plain file URIs, which the system rejects when they leave the app. Both flows should work on current devices: the camera saves the photo where the app expects it, and the crop app can read the image and write the cropped result back. The tests should catch any regression to file URIs.

MainActivity builds the crop intent with Uri.fromFile for both the source image and EXTRA_OUTPUT, and the camera intent puts a file URI into EXTRA_OUTPUT. From Android 7 this throws FileUriExposedException once the intent leaves the app. So the URIs that go out become content URIs from a FileProvider, with read and write grant flags. The crop output also goes into ClipData so the grant covers the extra as well as the data. For the camera, selectedUri stays a file URI, because onActivityResult reads the photo from it, and only the copy handed out is converted. The authority lives in MyConstants and has to match a provider entry in the manifest, with paths covering the app folder on external storage. That still needs checking.

Robolectric does not throw on exposure by default, so the test device helper calls StrictMode.enableDeathOnFileUriExposure through ReflectionHelpers. Any file URI that slips out then fails the test, as on a real device. FileProvider keeps a static sCache of roots per authority. Each test has its own external storage, so I clear that cache in device() to keep stale roots out. The media test then writes the cropped image through the content resolver, not output.getPath(), which proves the content URI resolves to the real file.